Null-parameter and equality checks across the app go through several helpers: a `checks.Checks` class in some files and an unclearly named `Yw.k.g` in others. These should all use the standard Kotlin runtime intrinsics, so that every check behaves the same way and reads the same way.

Today the `AppSession` constructor calls `Checks.checkNotNullParameter` on `context` and `appInfo` before it assigns `appInfo` or builds the `StringResolver`. The comment asks for exactly that ordering. Other classes use `Checks.areEqual` in `equals` and in composer key comparisons, and some use `Yw.k.g`. I am routing all of these through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That lets the project depend on the standard intrinsics and stop depending on project-local copies. I am not adding another wrapper, because the intrinsics already provide both operations under the same names.

In `AppSession` the swap is a one-to-one import and call replacement. Both checks still run before any field is set, and the same parameter names are passed. Any null still fails before `StringResolver` is constructed. The exact exception type and message may change with the new helper, so I still need to check what the old `Checks` threw. Every remaining caller of `Checks` and `Yw.k` needs a look. A test should pin down that a null `context` or `appInfo` throws before a `StringResolver` is created, and that the message names the parameter.